In the duel result screen, the per-round flags are named `isChallengedCorrectNull` and `isChallengerCorrectNull`, but they are true when the count is present. A comment has to warn readers about this. The comparator's parameters `round` and `t1` are also unclear. Rename these so the code says what it means and no longer needs the warning, with no change in behaviour.

Inside the loop over `duelChallenge.getRounds()`, each flag is set from `getCorrectCount…() != null`. So a flag is true when the count exists, which is the opposite of what "Null" in its name says. The comment above the flags exists only to correct that, and the conditions below read backwards. A round is added to `rounds` if either flag is true, and the calculation is skipped unless both are true. I rename the flags to `hasChallengedCount` and `hasChallengerCount` and drop the correcting comment. I keep the existing logic as it is rather than flipping the `!= null` tests to match the old names. Flipping them would mean rewriting both conditions and would risk changing which rounds show up or get scored. With the new names, `hasChallengedCount || hasChallengerCount` and `!hasChallengedCount || !hasChallengerCount` read naturally.

The anonymous comparator's parameters become `first` and `second`. It still negates `getId().compareTo` to sort in descending order, so a null id still throws, and the comment about that stays true. Nothing else in the file changes. A test should check that a half-played round is still listed but not counted, and that the sort order stays descending by id.